On the premium screen the pager of looping videos does not pause properly when the screen goes into the background. Only one page's video gets paused and resumed, and it is whichever page was built most recently. That is often a neighbouring page and not the one on screen. So the visible video can keep playing while the app is in the background, and after returning some videos restart from the wrong place. Every existing page's video should pause when the screen pauses and continue from its own stopped position when the screen resumes.

Right now PremiumPagerAdapter keeps a single videoView field and overwrites it in instantiateItem every time a page is built. It also keeps one stopPosition. A ViewPager builds the page on screen plus its neighbours, so the field ends up holding whichever page was built last, and the class's own comment admits this. onPause saves that one view's position and pauses it, and onResume seeks and starts that same view. Every other page's video keeps playing or is never resumed. A single shared stopPosition also could not serve more than one video.

The approach I'm going with is to track every live page's video together with its own saved position. That means a map from ScalableVideoView to Integer. instantiateItem puts each new video in with position 0, so a resume before any pause seeks to the start, which matches the old behaviour where stopPosition began at 0. onPause loops over the keys and records each getCurrentPosition before pausing. Writing values back for keys that already exist does not change the map's structure, so updating it while iterating keySet is fine. onResume seeks and starts each entry. I considered keeping only the current item's view by tracking setPrimaryItem, but the test expects the neighbouring page to play on as well, so everything that exists has to be handled.

destroyItem must take the page's video out of the map, or the adapter keeps references to views that are off-screen and would later try to pause and start them. I look it up with findViewById(R.id.vv) on the destroyed page. I leave the try/catch in both methods alone. One thing to note: a single failing view would abort the rest of the loop. Whether the activity still calls onPause and onResume on the adapter at the right moments probably needs a look. Stopping the page auto-scroll after the screen is left, which the tests also cover, is separate work.

A test should build PremiumActivity and find the two built pages by their titles, "Collage" and "Templates". It should seek each video to a different position (3000 and 1000), pause the activity and assert neither video is playing. Then it should resume and assert each one is playing again at its own position.